The GCash setup screen's "name again" field uses a character filter whose name reads like a plain field, not a rule. The letters-only filter should carry a name that says what it does. Both name fields must keep accepting letters only, so the screen works as before.

In GcashSetActivity, both name inputs get input type 1 and one input filter. The first field uses TextInputFilter.letterFilter. The confirmation field, ed_gcash_name_again, uses CharFilter.letterFilter. That name says little about what the filter allows. I am renaming the member in CharFilter to LETTERS_ONLY, in constant style, so the rule is clear where it is used. The other choice is to point the second field at TextInputFilter.letterFilter. I am not doing that, because I have not checked that the two filters behave the same, and this rename should not change behaviour.

Other callers of CharFilter.letterFilter probably exist in other screens. Each of them has to be updated in the same change, or the build fails. TextInputFilter stays as it is. A test should check that typing digits or symbols into ed_gcash_name_again is still rejected and letters still get through, the same as before the rename.